On the management dashboards screen, the three tiles (HR, HOD, MD) each ask the server whether the user has rights before opening that dashboard. If a user taps one tile and then another before the first reply comes back, the first request can end up checking the wrong dashboard's rights or opening the wrong screen. Each tap should check and open only the dashboard that was tapped, however fast the taps come. Also, when the rights reply cannot be read, nothing visible happens today. The user should see a message asking them to try again.

Today every tile tap sets the activity field CLICKED_CODE and starts a getUserRights task. The task reads that field in two places. It reads it in doInBackground, where it goes to ws.getUserRights as the dashboard code, and again in onPostExecute, where it picks which dashboard to start: DashboardHR, HOD_Dashboard or MD_Dashboard. All tasks share the one field. So a second tap before the first reply arrives overwrites it, and the first task may then check the second code, route to the second dashboard, or both. The comment on the field already admits this.

The cleanest fix is for each task to capture the code when it is created. A final field initialised from CLICKED_CODE runs as the task is constructed, which should be at tap time. Both doInBackground and onPostExecute then use that copy. I could pass the code through execute() as a String parameter, since the task is already declared with String params. That would mean changing every call site, though, and the result routing in onPostExecute has no direct access to the params anyway, so it would still need a field. Capturing at construction keeps the call sites as they are. I still need to confirm each tap creates a new task instance right after setting CLICKED_CODE, and does not create the task earlier and reuse it. CLICKED_CODE itself stays, and I'll rewrite its comment to say it is only the value each task copies.

For the error path: a null reply becomes the string "null", JSON parsing throws, and the JSONException is only printed. I'll add a long toast in that catch asking the user to try again, and update the comment in doInBackground to match. This probably needs a Toast import unless the file already has one. Replies that parse but grant no rights follow their existing branch, which I'm leaving alone.

A test should tap HR and then MD quickly, with the first reply delayed. Each request should carry its own code, and each reply should route to its own dashboard. A second test should feed a null or malformed reply and assert the toast appears and no dashboard starts.